ViewTracker opens nearly every method with a local computed as two modulo two, and nothing ever reads it. This happens in matches, isEventLoggable, getMetadata, setMetadata, getScope, getParentTrackable, isDone, isParentChainValid, invalidate, isParentAttached, getParentView and the companion create factory. The dead values make the class harder to read, trigger unused-variable warnings, and lead reviewers to wonder whether they matter. The unused locals should be gone from these methods, and every method should return the same values and update the shared state exactly as it does today.

Each of the listed methods in ViewTracker begins by declaring a local n set to 2 % 2, which is always zero. In every body I can see, nothing reads n afterwards. Apart from getParentTrackable, the real work starts on the next line: the method adds a constant to sStateA or sStateB, stores the result modulo 128 into the other static, and then branches on the result modulo 2 or returns directly. The companion create method follows the same shape with sCompanionA and sCompanionB. Since n is a constant zero and never read, it is dead code, and it is the source of the warnings.

The fix is to delete just that one declaration in each method. I am deliberately not touching the sStateA/sStateB arithmetic or the n1 % 2 branches, even though they look just as odd. Those statements write to static fields, and some of them decide which branch runs. Removing or "simplifying" them would change state that other methods read, so that is a separate, riskier cleanup. Some locals such as n2 in matches, setMetadata, invalidate and isParentAttached also look unused in these lines. I will leave them alone for now, because the rest of each body still needs a look before I can say so. I also want the change to stay obviously behaviour-neutral.

The name n has to stay free in each method after the change. Since I only delete n, nothing later can refer to it without a compile error, so the compiler will confirm that no method depended on it. 2 % 2 has no side effects and cannot throw, so order of evaluation and exceptions are unaffected. getParentTrackable calls getParentView first and only then touches the counters. Removing its leading n does not change that order.

Nothing outside these methods should need to change for this local, since it is method-scoped. Other files are being edited alongside this one, probably with the same pattern, and those should get the same narrow treatment: drop only the constant local and leave the counter logic alone. I will check that no lint suppression or test was written specifically around these locals.

Tests should pin down that observable behaviour stays the same. For a range of starting sStateA and sStateB values, calls to matches, isEventLoggable, isDone, isParentChainValid, isParentAttached and getScope should return the same results as before. After each call the statics should hold the same values as before. create should still fall back to the parent's tree when the tree argument is null. getMetadata and setMetadata should still round-trip a tree. A build with unused-variable warnings enabled should no longer report n in this class.